There is no test that a sprint's live event stream actually tells clients when a card on the board changes state. Boards rely on that stream to update without a reload. Today the suite only checks sprint contents through plain requests, so a break in the push path could go unnoticed. I want a test that opens a sprint's event stream, changes the State of an issue on that sprint, and expects a sprint cell update event on the stream. The test must fail quickly rather than hang if no event ever comes.

The sprint tests today go through HostFixture's call, get and post. Each one sends a request, reads the whole body as a string and parses it as JSON. An event stream never finishes, so reading it through that path would block forever. The fixture needs a way to read a response line by line as it arrives. I plan to move the URI and Basic-auth setup out of call into a shared request builder. A new lines function can then send the same kind of authenticated request with the JDK's ofLines body handler and return the Stream<String>. Closing that stream closes the connection, so the test can wrap it in use and not leak it.

For the test itself, I create a board with newBoard and take its first sprint. I post an issue in DEMO with State set to Open and add it to the sprint. Then I fetch the sprint's eventSourceTicket and open eventSource?ticket=… through lines. The state change to In Progress has to come after the stream is open, or the event could fire before anyone is listening. I then look for a line equal to "event: sprintCellUpdate" with anyMatch.

The risk is that anyMatch blocks forever if the event never arrives. So I wrap the whole thing in assertTimeoutPreemptively with a 30-second Duration. That turns a missing event into a failure instead of a hung build. The test pins down only that a cell update is announced. It does not check the payload of the event.